In the default channel list, section headers by first letter misbehave. A channel whose name starts with a lowercase letter never gets its letter header. Recycled rows with no initial can keep a stale header and divider from an earlier item. Headers should appear only on the first row of each initial group, whatever the case.

In the view-binding code, when the initial C is not -1, the row shows the title and divider only if position equals findPositionByInitial(C). Otherwise both are set to GONE. The lookup is probably built from uppercase initials. If so, a lowercase C never matches, and a lowercase-initial group never shows its header. I normalise the argument with Character.toUpperCase(C) at the call site, not inside findPositionByInitial, because other callers may rely on its current behaviour and I still need to check them. The fl-header comment describes the same intent either way.

When C is -1, the code changes neither view. Because convertView is reused, a row that last showed a header keeps it. I add an else branch that hides titleView and dividerView. Tests should cover three things: mixed-case names like "a", "A", "b" give one header per letter on the first row only; an item with no initial never shows a header; and a recycled view is reset correctly.